The test ad runnables hold their ad provider in a field called `presenter`, and the constructor parameter is called `instance`. The object is a provider, not a presenter, so the names mislead anyone reading the code. The field and parameter should be named for what they hold, and behaviour must not change.

AdDisplayRunnable keeps a TestInterstitialAdProvider in a public final field named `presenter`. Its constructor takes a parameter named `instance`. `run()` casts the provider's `listener` to TimedAdProvider.TimedListener and calls `onLoaded()`. The name `presenter` is wrong, because the object is the interstitial provider. Sibling classes such as AdPresentRunnable, AdClosedRunnable and AdRetryRunnable use the same misleading pair of names. One of them even has a doc comment that talks about "the presenter" in its real sense, which makes the confusion worse. I'm renaming both the field and the constructor parameter to `provider` and assigning with `this.provider = provider`. Using one name keeps the constructor readable and matches the other runnables I'm updating alongside this one.

The field is public, so any code that reads `presenter` directly would break. I still need to search the project for such reads before renaming. The logic doesn't change: the same listener gets the same cast and the same `onLoaded()` call. A test only needs to confirm that running the runnable still calls `onLoaded()` on the provider's listener.